The market token list adapter no longer compiles, because the token model now uses different accessor names: the cover-image key and the count have been renamed. The adapter needs to bind each row's cover image, count bubble and count label through the current token API. Until then, the market screen cannot build.

In onBindViewHolder the adapter reads the token's cover through coverImage() and its count through amount(). It uses the count three times: to hide the bubble when the count is at most 1, to hide the label under the same condition, and to write the count into the label text. The token type has moved to computeKey() for the image key and getCounter() for the count, so those calls no longer resolve. Related adapters such as the SBC groups one are being brought into line with renamed reward accessors at the same time.

I will keep this to a rename and leave the logic alone. The `<= 1` threshold stays, and so do the null checks on bubbleView and labelView. labelView is read twice, once to hide it and once to set its text, and that also stays as it is. I'm assuming getCounter() returns the same numeric count that amount() did, and that computeKey() gives something ImageHelper.setImage accepts. Both assumptions need a check against the token class. A test should bind tokens with counts of 0, 1 and 2. It should confirm that the bubble and label are hidden only when the count is at most 1, and that the label text matches the count.